Startup steps that invoke recorder methods cannot handle recorder methods that declare checked exceptions. Such calls fail to compile, or would need every recorder method to wrap its own errors. Startup tasks should let any exception a recorder throws propagate unchanged, with its original type, and without wrapping.

In this startup task, `deploy` pulls the shutdown context and the runtime value from `startupContext` and calls `arcRecorder.initContainer` directly. It then stores the result under "proxykey180", which later steps read back. Because the call is bare, a recorder method that declares a checked exception breaks compilation of this task class. I don't want to change the task's declared signature, and wrapping the exception in a RuntimeException would hide its real type from whatever handles startup failures. So I put the recorder call inside a try block that catches Throwable and rethrows it through a private generic `sneakyThrow` helper. That rethrows the same object without declaring it.

The helper returns RuntimeException only so the call site can write `throw sneakyThrow(t)` and satisfy flow analysis. It never actually returns. The same wrapping applies to the other generated startup tasks, such as the bean-container-listener and socket-opening steps, and probably to whatever produces these classes. A test should have a recorder method throw a checked exception and assert that the exact instance reaches the caller of `deploy`.